OptionGroupView still sends its installment-picker "component shown" notification using the message and type definitions from OrderMessages. Those definitions now belong with the checkout controller. This view should use that shared message type so FullAddressActivity gets the event in the form it expects.

The inner class's postEvent takes an OrderMessages.ResultMsg and forwards it only when the context is a FullAddressActivity. Messages in any other context are dropped. When the secondary installment picker row is displayed, its style is set to vGroupEnd, and a ResultMsg with MsgType.installmentPickerComponentShow and the row's view is posted. The message contract is probably now defined on CheckoutController, so the view has to build and accept CheckoutController.ResultMsg and CheckoutController.MsgType. Otherwise its events would not match what the receiver handles. The simplest move is to retype the parameter and the construction site. Adding an adapter that converts between the two types would keep two parallel definitions alive.

Behaviour stays the same. The instanceof guard, the dropping outside FullAddressActivity, and the payload view are all unchanged. I still need to check that CheckoutController exposes ResultMsg with a (MsgType, View) constructor and an installmentPickerComponentShow constant. I should also find any other posters or listeners that still use OrderMessages. A test should confirm that FullAddressActivity receives the show event with the picker view when the picker appears.